The pay-password presenter still overrides ApiTask's old request hook, which probably no longer exists now that the hook is being renamed project-wide. The presenter needs to follow the new name so the module builds and the bank-card check and password verification still run.

Two anonymous ApiTask<Object> instances in PayPasswordSetPresenter override requestApi(). The one in resetPayPassword returns accountManager.checkBankCard(userPassWord). The other returns accountManager.verifyPassword(userPassWord). Both carry @Override. If ApiTask's abstract method becomes compute(), these overrides stop compiling. Without the annotation, a stale requestApi() would quietly never be called. So I rename both overrides to compute() and keep their bodies and return types exactly as they are. Whatever follows each override, like the success and error handling, stays untouched.

I don't add a requestApi() shim to ApiTask for old callers. Keeping two names for one hook invites exactly the silent-override problem above. Every other ApiTask subclass in the project probably needs the same rename, and that still needs a look. A test should confirm the module compiles, and that each presenter path still reaches checkBankCard or verifyPassword with the password it was given.